The plan-completion fragment, like the other end-of-session screens (FinishFragment, ResultFragment, EndFragment), calls the Fragment, AdMob and Konfetti APIs through short, unclear names such as x(), E(), D1(), S().o(), w3.a_2 and t9.c_2. Nobody can read or maintain it this way, and it probably does not build against the published libraries. The screen should keep working exactly as it does now: the trophy animation, share, exit with an optional interstitial, and confetti. The code should use the standard, documented API names so it compiles cleanly and can be changed safely.

Right now PlanFinalFragment does the right things under names that hide what they are. x() and E() stand where the activity and context go. D1() is used to press back. Y() supplies resources. S().o() with p(...) and g() builds and commits a fragment transaction. The interstitial is typed w3.a_2, loaded through w3.a_2.b with a w3.b_2 callback whose a and b methods handle failure and success, and shown with e(x()). The confetti uses u9.c_2, t9.c_2 and v9.a_2.* with one-letter builder calls. None of it matches the names in the Android, AdMob or Konfetti documentation, and the same pattern runs through the sibling end screens. So I treat this as a naming problem to fix consistently across all of them, not a logic problem.

The fix is to map each call to its documented counterpart and keep every argument as it is. x() becomes getActivity(), E() becomes getContext(), Y() becomes getResources(), and D1() becomes requireActivity(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. For ads I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback that implements onAdFailedToLoad and onAdLoaded. Showing is then show(getActivity()). For Konfetti the emitter is Emitter(5L, TimeUnit.SECONDS).max(n). The party is built through PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. Shapes are Shape.Rectangle(0.2f), Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.DrawableShape(drawable, true). The ranged start position is Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). KonfettiView.start replaces b.

I write the library types fully qualified instead of adding imports. That way the import block stays as it is, and Konfetti's Shape and Position cannot clash with anything already imported. It is verbose, but each line stays self-explanatory, and the same text can go into FinishFragment, ResultFragment and EndFragment without checking their imports one by one. I keep getActivity() and getContext() where the unclear calls sat, and use requireActivity() only for the back press, which matches the mapping used in the other fragments. I keep every numeric value: max 50 and 100, angles 270 and 90, spreads 90 and 360, speeds 1–5 and 0–15, time to live 2000, and the color list.

Edge cases need care, because nothing about the behaviour should change. interstitialAd stays null until onAdLoaded, and the existing null check before show stays. confettiDrawableShape must still be assigned before either party is built, because both shape lists include it. The exit button still calls onBackPressed before showInterstitialIfFree. Whether getActivity() is still non-null at that point, after the fragment has popped, needs a look, but I am not changing that order here. The prefs file names "MyPrf2023_1" and "EstPlan5" stay the same.

The other end-of-session fragments need the same mapping. ResultFragment also has G0 standing where onCreateView belongs, so I rename it or the view is never inflated. The rest of the project probably has similar call sites that still need a pass before a build succeeds.

For tests, an instrumented fragment test should check several things. The layout inflates and the trophy animation starts. Clicking the confetti view calls start without a crash. The exit button pops the back stack whether or not an ad has loaded. replaceFragment puts the new fragment into R.id.content_main. A compile of the module is itself the main check that every mapped name exists with the expected signature.